The Spanish books screen keeps working in the background after it is closed. If the user leaves during the initial loading delay, the delayed load still runs and starts listening to the book list. Once that listening starts, it is never stopped, so every server change keeps updating a screen that no longer exists. Leaving the screen should stop all of this work, so closed screens stop wasting resources and stop causing stale updates.

Right now delayLoadingTime creates a local Handler on the main looper and posts a runnable that calls ViewPdf and dismisses progressDialog after a fixed delay. Because that Handler is local, nothing else can cancel the post. ViewPdf attaches an anonymous ValueEventListener to the "Books spanish" reference with addValueEventListener. That listener keeps firing on every change, and no reference to it is kept, so it can never be removed. There are two leaks. One is a pending callback that can run after the activity is gone. The other is a persistent listener that outlives the activity and still touches its adapter and list.

I'll make the Handler a field and keep the listener in a field, assigned at the point where it is added. Then onDestroy can clear the handler's callbacks and remove the listener. Removing the callbacks in onDestroy means that if the user leaves before the delay ends, ViewPdf never runs, and no listener or dialog dismissal happens later. I considered switching to a single-shot read, but the comments describe live updates as intended, so I keep the persistent listener and give it a lifecycle. The edge case is destroy before the delay fires. Then databaseref and booksListener are still null, so the removal has to be null-guarded. A test should close the screen before the delay ends and check that no listener gets added. It should also close the screen after loading and check that later database changes no longer reach the adapter.